Many view holders and activities still wrap every findViewById call in an explicit cast to ImageView, TextView or a custom view class. These casts are redundant now that the lookup is generic, and they clutter the code and cause lint warnings. Remove them throughout, without changing behavior.

In FansViewHolder the constructor looks up avatar, nameText, timeText and followButton with findViewById, and each call carries a cast to ImageView, TextView or MyRadioButton. The call is probably the generic form that infers its return type from the field being assigned, so the cast adds nothing. divider, in the same constructor, is already assigned with no cast, which supports this. The same pattern appears in the other message adapters, RankingHolder, HotSearchAdapter and NewsWebActivity, so I clean them all in one pass instead of leaving the style mixed.

Since inference targets the declared field types, a mismatched layout still fails at runtime with a ClassCastException, just as the explicit cast did. I only need to check that each field is declared with the intended view type. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm. There is no behavior to test beyond a clean compile and the screens inflating as before.